The matching screen's listener no longer lines up with the matching activity. It still calls activity members that either don't exist under those names or are private: the loading and searching flags, the selected quote, the pending-card and payment-method state, the adapter hookups, and the tab and indicator views. As a result the screen can't be built or wired correctly. The listener should drive the activity through the state and operations the activity really has. Selecting a card, scrolling, counting items and picking a payment method must all behave as the matching flow expects.

Right now the listener asks the activity for things like isLoading, isSearching, rideQuote, isSearchPending, paymentConfig, percentBar and countBar. It also calls selectCard, dismissSearch, setPaymentConfig, attachAdapter/bindAdapter, refreshPaymentState and runDeferred. None of these match what MatchingActivity exposes. The activity keeps its state as isPoolLookup, isSearchingForDriver, searchPending, hasNoPaymentId, pendingMatchHolder and journeyRequest. Several of those were private. So the listener is written against an activity surface that isn't there. The fix belongs in the listener itself: map each call onto the real member. Keeping a layer of forwarding aliases on the activity would only hide the mismatch.

On the activity side, I make searchPending, isSearchingForDriver, hasNoPaymentId and pendingMatchHolder internal. The listener reads them directly and assigns pendingMatchHolder when a card is tapped. isPoolLookup and isPoolLookupCreated are already internal. The other members I'm about to use still need checking for visibility: journeyRequest, hasJourney (as a property), isUpdatingPoolLookup, toPaymentConfig, hasPaymentPermission, handlePendingMatch, updatePoolLookup, addPaymentItem, addPoolItem, refreshAdapter, paymentMethodSelected, tabs and indicator. For the views I plan property assignment: tabs.percent, indicator.count and indicator.percent. That only works if MatchingTabView and MatchingIndicatorView expose those as settable properties, so I'll confirm it.

In onItemSelected, selecting the card becomes storing it in pendingMatchHolder. The follow-up work moves from the resume handler to runOnUiThread. That changes timing. runOnUiThread runs at once when already on the UI thread and doesn't wait for the activity to be resumed. The resume handler deferred the work until resume. I need to be sure handlePendingMatch and showProgress are fine to call in that state. The branch structure stays the same. If a search is pending, handle the pending match and show progress. Otherwise build the payment config from ChoiceConfiguration.paymentMethod. When it has an id, or the ride type lacks payment permission, check whether selection is blocked. When blocked, handle the pending match only if no pool-lookup update is running. When not blocked, handle the pending match and push the config into updatePoolLookup.

isSelectionBlocked now reads isUpdatingPoolLookup, isSearchingForDriver and hasNoPaymentId. These replace isProcessing, isSearching and isPaymentPending. The classic pay-on-board check uses AppConfig.getPaymentType().isPayOnBoard. The final clause keeps its precedence: no pending search AND no journey. I have to keep the && inside the || chain exactly as it is. Regrouping it would silently change which cards are blocked.

onResultSelected still copies the id only when it's non-null. It still maps and stores the type only when the type is non-null. After that it refreshes the adapter and handles the pending match. So a card tapped before a payment method existed gets processed once one is chosen. onScrollProgress still leaves the tabs' percent alone while a driver search is running. It still always updates the indicator. The analytics choice is unchanged: swipe-from-first-card versus later swipes, keyed on lastPosition.

Tests should pin down several things. First, the onItemSelected branches: a pending search; a blocked selection with and without a pool-lookup update in flight; and an unblocked selection calling updatePoolLookup with the computed config. Second, that isSelectionBlocked returns true for classic cards under pay-on-board. Third, that onResultSelected leaves the id untouched for a null id and does nothing further for a null type. Fourth, that scroll progress skips the tabs while searching for a driver. Fifth, that getSettings and getSelectedData both reflect journeyRequest.